The service proxies that talk to a node over UDP all wait for a reply using a hard-coded 10000 ms timeout. The literal is repeated in the z-wave module proxy and in the update, time, diagnostic, learn-IR, device-controller-action and system proxies. Tuning how long the host waits for a UDP response therefore means hunting down and editing every copy, and it is easy to miss one and end up with inconsistent behaviour between services. I want every proxy to use a single shared default UDP response timeout, so it can be changed in one place and all services behave the same way.

Today each request in the z-wave proxy follows the same pattern. It clears or relies on m_udpResponsePacket, sends a command with sendUdpPacket, calls waitForAsyncPacket(10000), and then checks whether m_udpResponsePacket is non-null. The same pattern appears in the TCP channel initiation, getNodeId, setNodeId, getHomeId, setHomeId and setTempHomeNodeId. The other proxies repeat the 10000 in several forms: as a waitForAsyncPacket argument, as a local final int timeOut in SystemServiceProxy, as a new Timeout(10000) in LearnIrServiceProxy, and as the timeout argument to sendUdpPacket in DeviceControllerActionServiceProxy. Nothing ties these copies together, so nothing forces them to stay the same.

I'll add a DEFAULT_UDP_TIMEOUT constant to Definition. That class already holds shared protocol values such as UDP_PACKET_TYPE_NORMAL, which most of these call sites reference. Then I'll replace each literal with the constant. I considered putting a default on AbstractTcpService, for example a no-argument waitForAsyncPacket, but that would not cover the sendUdpPacket overload or the Timeout object in the learn-IR proxy. A plain constant in Definition works at all the call sites without changing any method signatures. It should keep the value 10000 so that behaviour does not change. This is purely a refactor.

Some edge cases need care. SystemServiceProxy declares timeOut as a final int, so the constant has to be an int, or compatible with whatever type waitForAsyncPacket, sendUdpPacket and Timeout accept, to avoid casts. The comment in LearnIrServiceProxy that says "Wait 10 seconds" will still be correct only while the value stays at 10000. Any timeout that is deliberately different from 10000 should be left alone. I'm only replacing the default 10-second waits. I also need to search the whole project for any remaining 10000 used as a UDP wait, since the list of affected proxies is probably longer than the ones I've looked at first, including further hunks in SystemServiceProxy.

For testing, nothing functional changes. A test should confirm that Definition.DEFAULT_UDP_TIMEOUT equals 10000, so any future change to it is deliberate. It should also confirm that a proxy call still times out and takes the null-response path when no packet arrives. Beyond that, a compile and the existing proxy tests should be enough.